In the meal-tool click handler of TourismMealTable, the local variable holding the practice-template base address is named `str`, which says nothing about what it holds. Other screens are getting the same cleanup of vague local names. Renaming it keeps the code readable. The URL passed to the native viewer must stay exactly as it is.

In onItemClick, the handler looks up the selected MealToolBean and toasts its description. It then builds a prefix that depends on Contants.IS_INNER_NETWORK and ends in "/templates/public/practice/", and stores that prefix in a local called `str`. The model URL is `str` plus meal_tool_wrl, then "@", then meal_tool_id. That URL goes to jaldeNix.putUrl after putPressState is set to true. The only problem is the name: `str` hides that this is the base path the comment above the URL line describes.

I rename it to `baseUrl` and update its one use in the URL concatenation. I could pull the prefix into a field or constant, but keeping the change local matches the plain renames going in elsewhere, such as elemName and roamTypeTitle, and avoids touching shared state. The call order and the string content are unchanged. A test should confirm that a tool with wrl "cup.wrl" and id "7" still produces the prefix followed by "cup.wrl@7" on both network settings.